The text context menu state reads its data through a generic `Repository` type, not through the Compose text context menu data provider. The reference registered as "data" with its `TextContextMenuData` signature points at the wrong owner type. The composable and the action mode path should work directly against `TextContextMenuDataProvider`, so the menu shows the provider's real data.

In case 2 of `ComposeLambda5`, the captured value is cast to `Repository`. It is then wrapped in an `ActionRefAdapter` whose owner class is `Repository.class`. The name and signature the adapter carries are "data" and "data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;", which belong to `TextContextMenuDataProvider`. When invoked, the adapter's case 5 calls `load()` on a `Repository`, so the declared reference and the real receiver disagree. The fix is to type the captured value and the owner class as `TextContextMenuDataProvider`, and to have the adapter call `data()`. Keeping `Repository` and adding a bridge would leave the mismatch in place, so I am not doing that. The remembered state still rebuilds only on the first pass or when the instance changes, as the comment says.

Everything else that passes this object along has to change together. That includes `ChannelOwner.source`, `ActionModeController.onEvent`, `ProviderTask` (which now uses `contentBounds`), `MultiTask` case 5 and `ActionDispatcher` case 5. Other files still need a look. A test should check that the state's value equals what the provider's `data()` returns, and that it updates when a different provider instance is passed.